The multi-pool screen assumes its tabs always arrive in the order type 1, 2, 3. If the server sends them in another order, switching tabs crashes with a bad cast. If a tab has a type the screen does not recognise, that tab has no page behind it, so later pages line up with the wrong tabs. Switching tabs should reload the right page whatever the order, and unknown tab types should just show an empty page.

When a tabs result comes in, each tab in tabInfos gets a page in pageViews only if its type is 1, 2 or 3. Any other type adds nothing, so pageViews can end up shorter than tabInfos and every later page sits at the wrong index. The page-change handler then picks the reload by position. Position 0 is cast to PointPoolView, 1 to AnchorPointPoolView and 2 to LeadPointPoolView. Any other tab order makes that cast fail, and positions above 2 are never reloaded.

I want to fix both causes. In the building loop, an unknown type gets a plain View(this) as its page, so the two lists stay the same length and index-aligned. In the page-change handler, the reload is chosen from the view's own class instead of its position. An AnchorPointPoolView calls refresh, a LeadPointPoolView calls requestSort(null), and a PointPoolView calls refresh. I check the anchor class before PointPoolView in case it is a subclass of it; that is probably so, and ordering it this way is harmless if not. The empty placeholder matches no branch, so it is skipped quietly. I would rather not add a type lookup through tabInfos, because the view's class already says what it needs. The class comment about the list lengths has to be updated to match.

A test should feed tabs in a shuffled order, such as 3, 1, 2, plus one unknown type. It should check that pageViews has the same size as tabInfos, that the unknown tab's page is a plain View, and that selecting each position calls the matching reload without a ClassCastException.